In the first assessment screen, the city and contact text watchers keep their input in local variables called `name` and `emali`. The flag for the contact check is `whatTrue`, and the contact validator ends in a hard-to-read ternary that negates both results. Someone reading the next-button logic cannot easily tell what each value means. The code should read plainly, and its behaviour should stay exactly the same: which field states enable the button, and which contact strings are accepted.

Today the city watcher's `afterTextChanged` stores the city text in a variable named `name`, which is misleading next to the real name field. The contact watcher stores its text in `emali`, which is misspelled and too narrow, because the field takes either a QQ number or an email. In the click handler, `parseEmail`'s result goes into `whatTrue` and is then compared `== true`. At the end of `parseEmail`, `!isQQ & !isEmail ? false : true` returns true when at least one pattern matches. That is De Morgan's form of `isQQ || isEmail`. Both operands are already computed booleans with no side effects, so switching from the non-short-circuit `&` to `||` does not change the result. I'm renaming to `city`, `contact` and `isContactValid` and simplifying the return.

I'm leaving the field names `mEmalEd`/`mEmalEdIsOk` and the method name `parseEmail` alone, because other code may reference them and widening the rename needs a broader look. The guard stays the same: all four conditions must hold before the contact format is checked, and a missing field still produces no message. I'm only dropping the redundant `== true` on the inner check. A test should confirm that `parseEmail` returns true for a valid QQ number, true for a valid email, and false for a string matching neither. It should also confirm that the button background and navigation behave as before for empty and filled fields.